When the server rejects a transaction request, the transaction screen ignores the response code and tries to read QR data anyway. The result is a silently logged parse error and nothing on screen. On failure the user should see the server's own message instead.

Right now handleResponse in TransactionFragment never checks the response code. It parses response.getData() as a JSON array, takes the first object, and Base64-decodes its "qrcode" field. When the server answers with an error, the data probably isn't that array, so a JSONException is thrown and only logged. The user gets no QR screen and no explanation. The fix is an early guard: if getCode() is anything other than "success", show response.getMessage() through the hosting MainActivity's showMessage and return before any parsing. I'll use that existing activity helper rather than a fragment-local toast so messages look the same across screens. The cast assumes the fragment is always hosted by MainActivity, which I still need to confirm. A null code would also throw here, and I should check whether the server ever omits it.

The success path stays as it is, including the log-only JSONException handling for malformed success data. Tests should pin down two things. A non-success code shows the server message and opens no QR screen. A success response still shows the QR code. The menu test's toast counts move in step with this: it now expects one toast after the QR appears and waits for a second, "Paiement reçu.", after payment.